The Jacob mob's particles appear in the wrong block whenever the mob stands at a negative X or Z coordinate. They are offset by one block toward the origin. Particles should always spawn inside the block cell the mob actually occupies, on both sides of zero.

Right now the entity's living-update method takes the mob's position and turns it into x, y and z with plain int casts. It then spawns two particles at each coordinate plus a random float. An int cast truncates toward zero, so an X of -2.7 becomes -2 instead of -3. For negative positions the base cell is therefore one block off, and the particles fill a neighbouring cell. The existing comment even points this out. The fix is to floor instead of truncate. I'll use MathHelper.func_76128_c, which floors a double to an int and matches how block coordinates are worked out elsewhere.

I'm changing only x and z. I'm leaving the int cast on y because Y should stay non-negative in normal worlds. The outdated comments about truncation go away, and the per-particle comment becomes "the mob's one-block cell". A test should place the mob at X = -2.7 and check that the base X is -3. Positive coordinates should give the same result as before.